The RankReportInfo model adapter, and the sibling adapters for RankChangeinfo, CommonTask and StudyStat, refer to the DBFlow library through short, unclear names: the base class is g, the statement type is f, properties are d and a_2, and calls look like e(), a(...) and b(...). These names do not line up with the DBFlow API the project builds against, and nobody can read or safely maintain these adapters as they are. The adapters should use DBFlow's public API by name. Saving, loading, existence checks and the column order must behave exactly as they do now.

Right now the adapter extends g<RankReportInfo>. Its constructor takes com.raizlabs.android.dbflow.config.g and .f. It builds ContentValues keys with e() on each RankReportInfo_Table property, and it binds statement parameters through an overloaded a(...) on a type f. exists builds its count query with new p(k.a(new d[]{})) and a chain of a(...) calls. The primary key clause comes from e.i() and a(did.b(...)). What each call means is unclear from its name. The only way to tell is the argument shape and the surrounding comments, such as the one saying that the null list branch still occupies position 3 + start.

The cause is simple. None of these identifiers are the names DBFlow exposes. So I am mapping each one to the documented API: ModelAdapter, DatabaseHolder, DatabaseDefinition, DatabaseStatement, DatabaseWrapper, IProperty, BaseProperty, ConditionGroup, Select and Method. I could leave the code alone and add alias comments, but then the build would still depend on names the library does not provide. A thin local wrapper would only add another layer of indirection. Renaming to the real API in place keeps the adapters in the shape DBFlow expects and makes the column and bind logic readable.

The delicate part is the statement binding. Under the old names, the overloaded a(...) picked its behaviour from the argument types, so I have to choose the explicit method for each one. userId, reportType, type and did go through bindLong. The converted listRankReport string goes through bindString. The one-argument call in the null branch becomes bindNull. The positions stay as they are: 1 through 4 plus start for the insert columns, and did at 1 with start 1 in bindToStatement, which matches the five placeholders mentioned in the comment. On the ContentValues side, every e() becomes getCursorKey(), and the put/putNull split for a null converter result stays the same. In the query code, p/k/a become Select, Method.count, from, where and count(wrapper). The model.did > 0 short circuit runs before any query. The primary clause becomes ConditionGroup.clause().and(did.eq(model.did)).

Edge cases worth keeping intact are the ones the comments already call out. A null listRankReport skips the converter. A converter that returns null also ends up as SQL NULL. Neither path may shift type off position 4 + start. The capital R in the ReportType column has to match across the bindings, loadFromCursor and RankReportInfo_Table. A did of zero or less must still make exists return false without touching the database.

The same rewrite has to happen in RankChangeinfo_Adapter, CommonTask_Adapter, StudyStat_Adapter, and probably the other adapters in this package. The return types need to line up as well: getAllColumnProperties returns IProperty[] and getProperty returns BaseProperty. So each _Table class has to expose properties that offer getCursorKey and eq, and its static methods have to return these types. That still needs a look where the tables are defined. Generated database holder wiring that calls these constructors should be checked too.

A test should save a RankReportInfo with a non-null list and load it back, checking every field. It should save one with a null list and confirm that listRankReport is NULL while type still holds the right value. It should check that exists returns false when did is 0 or below and true after a real save. It should also check that getPrimaryConditionClause selects exactly the row with that did.